The article web screen has two problems. When the user is logged in, it pushes their token, user id, login and expiry times and user name into the local storage of whatever page the web view happens to show, even after the user has followed a link to a different site. Login details should only reach the site the screen was opened for. Also, tapping share on an article page does nothing reliable, because the page's share call is handled off the main thread. The share sheet should open normally, as it should on the general web screen.

Right now, when the user is logged in, ArticleWebActivity writes a `linkWay` value and then five `localStorage.setItem` calls through `javascript:` URLs into `mWebView`: `local_token`, `local_user_id`, `local_login_time`, `local_expire_time` and `local_user_name`. It takes them from `userInfos` and never checks what document the web view currently holds. The screen opens an article, but pages can link out, so after navigation the same values land in another site's storage. The logged-out branch only removes the same keys. It carries no credentials, so I leave it unconditional.

The condition I need is whether the page currently loaded, `mWebView.getUrl()`, has the same origin as `url`, the address this screen works with. WebActivity has the identical block and needs the same guard, so I am adding a static `isSameOrigin` helper there that compares scheme, host and port through `Uri` and `TextUtils.equals`. I would rather call `WebActivity.isSameOrigin` from here than copy the logic into a second class, because the two screens should agree on what counts as the same site. The helper is package-private, so I still need to confirm the two activities share a package. I only wrap the five credential writes. The `linkWay` writes carry no user data and stay as they are.

Some edge cases come from how the helper behaves. If `getUrl()` returns null, for example before anything has loaded, it returns false and nothing is written. That is the cautious outcome, but it means the values won't be set until a page is actually present. `Uri.getPort()` gives -1 when no port is written, so an explicit default port on one side and an implicit one on the other count as different. A subdomain counts as a different host. I accept both rather than loosen the comparison.

The share bug has a different cause. Methods marked `@JavascriptInterface` are called on a WebView background thread, not the main thread. `share` currently builds a `ShareDialog`, shows it, sets its window animation and resizes it to the screen width right there, and that UI work belongs on the main thread. I keep computing `full_url` from `Api.SHARE_URL`, `Api.article_detail`, `articleId` and the account's `uniqueCode` where it is. I then move everything from building the dialog through `setAttributes` into a `runOnUiThread` runnable. The anonymous class captures `title`, `content`, `ImageUrl` and `full_url`, so those become final. `url` is only logged, so it can stay as it is. The dialog setup itself is unchanged: same title, content, link, image, animation style and full width.

Other bridge methods in this class may do UI work too and probably deserve the same look. I am limiting this change to `share`, matching what WebActivity is getting. WebActivity also switches its `tel` links from placing a call to opening the dialer, and it passes non-back keys straight to `super` in `onKeyDown`. Whether ArticleWebActivity has the same handlers still needs checking.

For tests, I want `share` invoked from a separate thread the way a page's script would call it, then the main looper idled. After that the latest dialog should be a showing `ShareDialog` whose url is the article share link with `fromunique`. For the storage guard, one test should show that the `local_*` items are written when the loaded page matches the opened address. Another should show they are not written once the view is on a different host, scheme or port, or has no url yet.